DefaultLambda and its sibling suspend lambdas in the accounts code are written against opaque short types like ee.h_2, je.c_2, ce.d_2, de.a_2 and yd.w_2.a. Nobody can tell at a glance that these are coroutine lambdas, continuations or Unit. They should read in terms of the standard Kotlin coroutine and function types, with behaviour left exactly as it is.

Right now DefaultLambda extends ee.h_2 and implements je.c_2. It passes 2 and a ce.d_2 completion to super. create builds a fresh instance holding the input. invoke casts the device to Device and the completion to ce.d_2, then runs invokeSuspend with yd.w_2.a. invokeSuspend loads de.a_2.COROUTINE_SUSPENDED, calls ah.v_2.X on the result and copies the Device. The shape gives the meaning away: a two-arity SuspendLambda, a Function2, a Continuation, Unit.INSTANCE and CoroutineSingletons. I'll spell those types out fully qualified, the same way the sibling ParamsLambda, CompleteCoroutine, FalseResultCoroutine and RegisterSuspendLambda get them. That keeps the import block untouched.

ah.v_2.X stays as it is, since its meaning is unclear to me and renaming it is out of scope. The copy logic, arity 2 and the casts also stay. Only the types change. Other files still using the short aliases probably need the same treatment, and that still needs a look.

A test should pin down two things. First, invoke returns a Device copy and never the suspension marker. Second, each call builds its own instance holding its own input.